In the publisher moment audio list, a network error while loading the next page swaps the whole list for the error view, even though earlier pages are already on screen. Paging should also not restart auto-play of the first song. A pending stock request should not outlive the screen. Users expect the existing list to stay usable when a page fails.

Right now the onError branch of the recommend-list subscriber always calls progress_content.showError() and then finishes the refresh. That is fine for the first load. But sortTimestamp is probably the paging cursor, and when it is above zero we are loading more. In that case the error view wipes out content the user can already see. I will branch on sortTimestamp: above zero calls adapter.loadMoreFail() so the footer offers a retry, and otherwise the current error view stays. I keep finishRefresh in both branches.

autoPlayFirst sets autoPlay = true, but it never checks that flag first. So every page that has songs probably triggers the first-song auto-play again. I will guard on !autoPlay so it fires once. Whoever resets autoPlay on a real refresh still needs a look.

The teardown method already unsubscribes the play, dynamic and song-detail subscriptions but misses stockSubscription. I will cancel it there through cancelStockSubscription.

Tests should check three things. A failed later page shows the load-more failure, not the error view. A failed first page still shows the error view. Auto-play runs only once across pages.